Tapping an ON/OFF switch on a settings screen does not reliably reach the screen's logic. The switch row treats its callback as a generic setting listener and forwards the tap to the settings view. The callback the screens actually attach is the switch-specific one, which carries the fragment and the switch item, so the cast is wrong. The presenter's switch-change handler has also been renamed. A tap, or a drag that ends on the switch, should pass the new checked state and the tapped item to the screen's presenter without crashing. Programmatic updates must still not notify anyone.

Right now `SwitchItemView` has two tap paths, a click listener and a touch handler. Both call `updateSwitchState()` and read `switchView.isChecked()`. If `callback` is not null, they cast it to `SettingListener`, look up a `SettingsBaseView` through `SettingsBaseFragment.getSettingsView(listener.fragment)`, and call `onSwitchTapped(checked, listener.item)`. The `onCheckedChanged` listener does the same cast, fetches the presenter with `getSettingsPresenter`, reads `listener.item` and builds a log message. The field's own doc comment says every handler casts without checking. But the object screens attach is the `SwitchCallback` class in `app.base.view`, which implements this view's nested callback interface and exposes `fragment` and `switchItem`. A `SettingListener` cast on that object probably fails at runtime.

The fix is to cast to the type that is really attached. Its simple name clashes with the nested `SwitchCallback` interface that the `callback` field is declared as, so I will spell it fully qualified as `app.base.view.SwitchCallback`. I also want the tap to go to the presenter instead of through the view. The presenter's switch handler is now `onOutputFlagChanged` (formerly `onSwitchValueChangedManual`), and `SettingsBasePresenter` implements it. So each tap handler gets the presenter from the fragment with `getPresenterForSwitch`, casts it to `SettingListener`, and calls `onOutputFlagChanged(checked, listener.switchItem)`. The logging path in `onCheckedChanged` should use the same lookup and `switchItem`, so all three handlers agree.

Once `SettingsBaseView` is no longer referenced, its import goes. Both doc comments need updating. The one on `callback` should name the real runtime type. The one on `setCheckedWithColor` should say it does not call `onOutputFlagChanged`; only the two tap handlers do. The null guard on `callback` stays, and the casts remain unchecked, as the doc already warns. The other presenter handlers are renamed as well: `onAreaValueChanged`, `onOutputEvent` and `onSettingUpdate`. The fragment's single-choice dialog dispatch and any subclass overrides of the old names probably need to follow, and I still need to check those.

A test should attach an `app.base.view.SwitchCallback` to a `SwitchItemView`, perform a click, and assert that the presenter's `onOutputFlagChanged` receives the post-toggle checked value and that same `switchItem`. The touch path should get the same check. Calling `setCheckedWithColor` must not invoke the presenter. With no callback set, a tap should only update the switch state and not throw.